The ongoing-call action bar builds its entries from a class called ListItem2. The name says nothing about what it is for. It is not a general list item: it is used only for the buttons in the in-call actions bar and its overflow, such as participants, chat, switch camera, new call and merge. Anyone reading the fragment, the bar or the long-click handling has to trace the type to learn what it means. Please give this type a name that plainly says it is an action-bar entry. Nothing the user sees or does should change.

Today the fragment that builds the in-call actions creates an ArrayList of ListItem2. For each action it wants, it fills a ListItem2.Builder, keyed by an action string such as "sg.caltevia.tpg4gvoice.ACTION_CHAT" or "sg.caltevia.tpg4gvoice.ACTION_MERGE". It sets subtitle, iconResId, badgeCount, clickListener, lineCount and sometimes enabled, then wraps the builder in a ListItem2 through the copying constructor. That list is meant for CustomActionsBar, whose actions and overflowActions fields, createActionView, removeAction and setCustomActions all work on ListItem2. LongClickHandler also has a constructor for the bar and one of these items, and in its case 4 it casts the payload back to ListItem2 to show a toast with the subtitle.

The trouble is only the name. ListItem2 reads like a numbered, generic list row, yet every use I can find is tied to CustomActionsBar. The lineCount values 2 and 3 that the bar checks, the overflow handling and the badge fields only make sense there. A name that states the role makes the fragment and the bar read honestly, so I am renaming the class to ActionBarItem, along with its nested Builder and its constructor.

I am choosing a plain rename over the softer options. A Kotlin typealias would leave the old Java class name in place and add a second name for one thing. A wrapper or subclass would add a layer with no behaviour of its own. Folding these entries into BottomBarItem, which LongClickHandler also handles, would merge two types that the handler deliberately keeps apart in separate cases, and would change behaviour. With a rename, the fields, the copying constructor and the way the Builder is used all stay the same, so every call site changes only the type name.

The things that must not move are the action strings passed to the Builder. CustomActionsBar matches them by title: removeAction compares title, and createActionView uses the title's hashCode as a view id. I also keep the order in which the fragment adds actions, since the comment says that order sets the order in the bar. The local variable in removeAction is still called listItem2. I will leave it alone for now, because renaming it is cosmetic and does not affect behaviour. The setCustomActions comment says the list is kept by reference, and that stays true because only the element type changes.

Beyond this fragment, the class file itself moves to the new name. CustomActionsBar needs its import and every declaration updated, and LongClickHandler needs its cast and its constructor signature updated. Other files probably use the type as well, for example wherever the overflow list is shown or wherever setCustomActions is called. I still need to search the whole project for ListItem2 so nothing is left referring to the old name. Any reflective or serialized use of the class name would also need a look, though I expect none.

For tests, the main check is that everything compiles with no remaining references to ListItem2. After that, behaviour should be unchanged. I want a test that the fragment still produces the same actions, in the same order, with the same lineCount and enabled values for a given call state. I also want to check that a long press on a bar action still shows the subtitle toast, and that removeAction still finds an entry by its title.